Cart operations currently return an untyped result, so callers cannot tell from the signature what a successful add, remove, fetch, quantity update or move-to-watch-list actually carries. Every consumer has to cast or guess. Now that the shared result type is moving to carry its success payload's type, the cart layer should say plainly that cart operations succeed with the updated cart and that moving an item to the watch list succeeds with nothing. The code must also keep compiling against the shared type. Existing behaviour, including analytics timing and cart-count refreshes, should stay as it is.

Today every public method in CartManager returns a bare Outcome. That covers both addListingToCart overloads, requestCart, removeListingFromCart, moveToWatchList and updateQuantity. The private extension andRefreshCount also takes and returns a bare Outcome. It calls refreshCartItemCount only when the receiver is a Success and then hands back the same instance. Nothing in these signatures says what a Success holds, so consumers of CartManager probably cast the value somewhere downstream.

The shared Outcome, Success and Failure types in the data module are becoming generic over their payload. Other call sites are already moving to Failure<*> and typed paging sources. Raw Outcome no longer works here, and this is the natural moment to state real payloads. The add, remove, fetch and quantity paths return whatever fetchCartUseCase and editCartUseCase produce, which I expect to be the refreshed Cart, so those become Outcome<Cart>. I still need to confirm those use cases' declared return types. moveToWatchList returns the result of moveItemToWatchList.execute, which probably carries no meaningful value, so Outcome<Unit> fits. That also needs a check against the use case.

For andRefreshCount, I could take Outcome<*>, but that would erase the payload type the callers just gained. Making it generic in T keeps Outcome<Cart> flowing through unchanged. The `this is Success` check still works on the generic receiver. The guest branch in moveToWatchList is the awkward spot. Failure.Default(LoginRequired).andRefreshCount() has nothing to infer T from, because the extension call sits between the constructor and the return. So I spell out Failure.Default<Unit> explicitly rather than rely on expected-type inference. That branch is a Failure, so it still skips the count refresh and never calls the use case.

Behaviour otherwise stays the same. In both add overloads, analytics, the mParticle event and the heavy vibration still fire before the request. Removal still logs only after the server accepts it. updateQuantity still does not refresh the count. The new Cart import is the only other edit in this file. Callers elsewhere have to adapt, including the cart view model's Failure handling and anything that consumed these Outcomes, and they need to be swept.

Tests should check four things. Each add overload returns the same Outcome<Cart> instance the use case produced. The count refresh happens on Success and not on Failure. A guest calling moveToWatchList gets a Failure carrying LoginRequired, with the watch-list use case never invoked and no refresh. removeListingFromCart still refreshes the count only on success. These mostly guard against the generic rework quietly changing instance identity or the refresh condition.